On the personal profile screen, binding QQ does nothing if a QQ session is still valid, for example right after unbinding. Also, when WeChat is not installed, a later bind attempt can get stuck. Binding should always run to completion and report its result.

In the QQ branch, the code sets isBinding and then calls mTencent.login only when !mTencent.isSessionValid(). After a first bind, and also after an unbind, the Tencent session usually stays valid. A second tap then marks isBinding true but opens no login, and nothing reaches the bind call. I will log out a valid session first and then always call login, so BaseUiListener receives a fresh answer. I considered reusing the existing session's openid directly, but that would need a second path separate from the listener. Logging out keeps a single flow. The login screen has the same guard, so it gets the same treatment.

In the WeChat branch, a missing client only shows a toast and leaves isBinding set. I will reset isBinding there, and probably other code should be checked for the same pattern. There is also a small fix in photo selection. When the cursor is non-null but its branch is skipped, it is never closed, so I will close it before falling back to data.getData().getPath().

A test should unbind QQ and then bind again while the session is still valid, and expect "QQ账号绑定成功".